The tracking calls in OrderCancelVM still reach the base view model's screen reference and URI through explicit Java-style getter calls. Across the codebase, those values are now read as Kotlin properties. OrderCancelVM should read them the same way so it stays consistent and compiles against the current base classes.

In OrderCancelVM, three TrackerUtils calls build an AppCommon from PAGE_CODE, getScreenReference() and getUri(). Two of them are trackClick calls and one is the trackData call for "CancelSuccess". The other classes in this sweep already use property syntax. HomeViewHistoryRecyclerVM and NewZoneClearanceGoodsRecyclerVM use screenReferrer and uri, and NewZoneFragment uses act.uri. That suggests the base classes are probably being moved to Kotlin-style properties, and the getter-call form may stop compiling. This class reads screenReference, not screenReferrer, so I keep that name and only change the access form.

I could keep the calls, since Kotlin still resolves Java getters. But if the base is now a Kotlin property, getScreenReference() may not exist. Using the property form works either way. Behaviour should be unchanged: same page code, same referrer value, same uri. A check should confirm that the click and CancelSuccess events still carry those values. I also need to confirm that BaseMvvmVm really exposes screenReference and uri as properties.